When the active topic detail screen is opened without a topic bean, it shows an empty view. If an ActiveRefreshTopicReplyEvent arrives while in that state, the event handler dereferences the missing bean and crashes. The handler should simply ignore such events when there is no topic.

In onCreateView, when mTopicDetailBean is null the fragment calls showEmptyView and fetches nothing. The comment there says showErrorView, setSubmitCount and onEvent all read mTopicDetailBean and expect it to be set. The subscriber onEvent is still registered in that state, though. It only checks that event is non-null and then calls mTopicDetailBean.getSegmentId(), so any ActiveRefreshTopicReplyEvent posted on the main thread gives a null pointer exception.

I'll add mTopicDetailBean != null to the existing guard so the event is ignored when there is no bean. With no topic there is no segment to match, so skipping the refetch is the right result. Handling the null case only in the handler means the subscription itself does not need to depend on the bean. Now that onEvent copes with a null bean, I'll take it out of the onCreateView comment, which will then name only showErrorView and setSubmitCount. A test should create the fragment with no bean, post the event, and check that nothing crashes and fetchFirstPage is not called. A second test should check that an event with a matching segmentId still reloads when the bean is set.